In PlayerViewHolder, the list of child fragments pulled from the fragment's child FragmentManager sits in a local named `fragments1`. That name says nothing about what the list holds and makes the lookup for a PlayersFragment harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

Inside the click handling, the code gets the child FragmentManager of `fragment`, stores `getFragments()` in `fragments1`, null-checks it, and iterates it to find the first PlayersFragment. The trailing digit in `fragments1` is unclear. It hints at an outer `fragments` variable but does not say what this one contains, which is the children of the current fragment. I'm renaming it to `childFragments` so it matches `getChildFragmentManager()`.

This is a pure local rename. The null check, the iterator loop, and the "first PlayersFragment found" behaviour described in the comment all stay as they are. Only the declaration and its two uses change: the null check and the `iterator()` call. I still need to make sure `childFragments` doesn't clash with another name in the enclosing scope. Nothing else in the file or project refers to a local, so no other code has to change. Existing tests of the launch behaviour should pass as they are, and no new test is needed.